The launcher test checks that a newer app version is offered in the update dialog. It stops there and never exercises what happens when the user accepts. Nothing proves that pressing confirm downloads the package, shows progress reaching 100%, and then launches the system installer for the downloaded APK. A regression in the download service wiring, the progress text, or the file-provider authority would go unnoticed. The test should cover this path end to end: confirm, download completes, progress reads complete, and an install intent with the right type and provider authority is started.

Today LauncherTest starts the app, waits until the MainActivity's "home" WebSocket manager reports isConnect, and asserts that an UpdateVersionDialog fragment is visible. It then goes straight on to the HomeNoticeDialog banner. The dialog's tv_confirm button is never clicked, so the app-updater download and install steps run in no test. Under Robolectric, bindService has no real service behind it, so clicking confirm would probably bind to nothing and the download would never begin. That is why the path is untested.

I plan to register a real binder with the shadow application using setComponentNameAndServiceForBindService. The component name is DownloadService in the app's own package, and the binder comes from Robolectric.buildService(DownloadService).create().get().onBind(Intent()). The updater's actual service code then runs and nothing is mocked, so the test covers the same wiring production uses. I could stub the updater or call the install step directly, but that would skip the part most likely to break. Once the binder is in place I click tv_confirm on the dialog's view. I then use AppLaunch.settle, with a longer timeout than the WebSocket wait, until the shadow application has a started activity to peek. The download probably goes through the test's fake network layer, which I still need to check handles the package URL. That matters because a missing response would only show up as a timeout.

The test should pin three things. tv_progress reads exactly "已下载：100%", which proves progress reached completion rather than stopping partway. The next started activity has type "application/vnd.android.package-archive". Its data URI authority is "${packageName}.AppUpdaterFileProvider", which confirms the APK is handed over through the updater's FileProvider and not a raw file URI. I capture the dialog's view before clicking, because the dialog may dismiss itself after the download. I also take nextStartedActivity so it is consumed and does not confuse later checks. Once the test passes, the notice-dialog steps continue as before.